The network services declare their return types with the opaque names `e.a.n` and `i.d0`. This makes `MessagesReadApiNetworkService` and its siblings hard to read and to maintain. They should use the real RxJava `Observable` and OkHttp `ResponseBody` types so the code is understandable and builds against the proper libraries.

`MessagesReadApiNetworkService` overrides `sendHttpCommand` from `BaseHttpNetworkService` and returns an `n<MessageRequestWrapper>` imported from `e.a.n`. The body only forwards `params.getUserId()` and `params.getMessagesId()` to `getApiManager().postMessageRead`. The name `n` is unclear on its own, and it appears the same way across the many services extending `BaseHttpNetworkService`. I'm reading it as RxJava's `io.reactivex.Observable`, because that is the type these methods need to return. I'll swap the import and the return type, and leave the delegation exactly as it is.

This can't be a one-file fix. The base class, and probably the `getApiManager()` interface, must declare `Observable` too, or the overrides won't compile. So I'll make the same rename in every sibling service. `LangNetworkService` additionally needs `i.d0` replaced with `okhttp3.ResponseBody`. No behaviour changes, so the real check is that the whole project compiles. A test could assert that `sendHttpCommand` passes both ids through unchanged.